Several RxJava callback classes still import a `NonNull2` annotation from a bare `annotations` package. They use it on the parameters of `subscribe`, `onSubscribe`, `onNext` and `onError`. This affects the face intelligence manager and the AI search, snapped-object, plate-event and device-login code. The annotation is unclear: it is not part of any library the project obviously depends on, and its name hides its purpose. These parameters should carry RxJava 2's own non-null annotation, so the code depends on a known library and reads the way RxJava's interfaces declare them. Behaviour must not change.

Right now each of these classes imports `annotations.NonNull2` and uses it to mark parameters of anonymous `ObservableOnSubscribe` and `Observer` implementations. In the face intelligence manager this covers `subscribe(ObservableEmitter<Boolean>)` in the query and save paths and `subscribe(ObservableEmitter<String>)` in the param-int query. It also covers `onSubscribe`, `onNext` and `onError` in the `Observer<String>` that resets `mParamIntChannel`. The annotation does nothing at runtime. It is only a marker, and an odd one: a `NonNull2` in a package called `annotations` sits apart from the `io.reactivex` imports right beside it.

The cleanest fix is to use `io.reactivex.annotations.NonNull`. RxJava 2 already declares these interface methods with that annotation. Using it makes our overrides match the interfaces and removes the link to the unclear `annotations` package. I considered keeping the `NonNull2` type and just renaming it, and I considered switching to an AndroidX or JSR-305 annotation. Neither fits as well: the callbacks belong to RxJava, the library is already imported in every one of these files, and RxJava's own annotation adds no new dependency. I am keeping the name `NonNull` and changing only the import, so every use site just drops the `2`.

Several files need the change: the face intelligence manager, `ApiAISearchSnapedObjectsManager`, `DeviceRepostiory`, `ApiAIGetSnapedObjectResultManager`, `PlateEventManager` and `BaseGetSnapedFacesResultManager`. Other files probably use the same import as well. I need to search the whole project for `annotations.NonNull2` so that no file is left referring to it. If nothing else uses it afterwards, the old annotation type may be removable, but that still needs a look. I also need to check for clashes in each file: a file could already import some other `NonNull`, such as an AndroidX one, and two imports with the same simple name would not compile.

No logic changes. The bodies of these methods stay exactly as they are, including the existing handling: the empty `data` payload for an unknown `msgType`, the `mParamIntChannel = null` reset, and `dismissLoading`/`onFailed` in `onError`. A behavioural test adds nothing here. What needs checking is that the project compiles and that the existing tests for these managers still pass. A search for `NonNull2` should come back empty across the project.